ParseParams and ChannelSdkInterface carry small pieces of noise. There are casts to types the value already has, and there are locals that are created only to be returned or started on the next line. These clutter the payment-parameter code and trigger IDE warnings. The code should read cleanly, and nothing about its behavior should change.

In ParseParams, the loop over payIdArray reads propPrice with jsonObject2.getInt("propPrice") and then casts the result to Integer. getInt already returns an int, so the cast does nothing except box and unbox the value. ConstructOtherDataJsonString builds a new JSONObject in a local named otherSdkDataJson and returns it right away. The indentation there is also off. I want to return the new JSONObject directly. In both places the result is identical: the same int, and an empty JSONObject.

ChannelSdkInterface has the same pattern. It casts msg.getData().getString("urlBackInfo") to String even though that already returns a String. It also stores a JsonTread in jthread only to call start() once. I'll fold that into a single expression. Before doing that I should confirm that jthread isn't used anywhere else in the method. There is no behavioral edge case in any of this, so existing tests around parsing payIdArray and the handler path should still pass. At most, a test could assert that ConstructOtherDataJsonString returns an empty object.